The TextAppearance helper reads a text style and applies it to a TextPaint, but it is written against helpers and callback types with unclear, meaningless names: font loading, colour-state lookup, the styleable attribute arrays and the font callback all go through them. Nobody can tell what they do, and callers cannot pass an ordinary Material font callback. I want the class expressed in terms of the standard AndroidX and Material APIs it depends on. Behaviour must not change: font resolution, failure codes, restricted-context handling and attribute indices stay as they are. That makes the code readable and able to work with the rest of the app.

Today every dependency of TextAppearance has a name that says nothing. Colours come from f_2.E, the attribute arrays are w2.a_2.O and w2.a_2.z, the callback type passed to applyFontAsync, applyToPaint and fetchFontAsync is u_2 with methods A and z, and fonts load through q_2.b with seven positional arguments or q_2.a. The wrapper passed into q_2.b extends G.b_2 and overrides f and g. From how they are used I read these as the AndroidX font resource helpers, MaterialResources.getColorStateList, the Material TextAppearance and MaterialTextAppearance styleables, and the Material TextAppearanceFontCallback. The fix is to call those APIs directly.

Each call site needs its real counterpart. isFontAvailable calls q_2.b with a null callback and a final flag of true, which I take as a cache-only lookup, so it becomes ResourcesCompat.getCachedFont(context, fontId). The asynchronous path calls q_2.b with the wrapper callback and both flags false, so it becomes ResourcesCompat.getFont(context, fontId, callback, null). I pass a null handler and expect delivery on the main thread, which is worth confirming. loadTypeface's q_2.a(context, fontId) is the synchronous ResourcesCompat.getFont. The ThreadLocal tempValue locals that read q_2.a are never used, so they go. The new TypedValue() arguments go with them, because the named helpers do not take one.

There is a name clash. This package has its own TextAppearanceFontCallback, which extends the resource font callback, and the Material type has the same simple name. Callers see the Material type in method signatures, so I import that one. Inside fetchFontAsync I refer to the local wrapper by its full name, app.textappearance.TextAppearanceFontCallback, and type the variable as ResourcesCompat.FontCallback. That lets me call onFontRetrievalFailed(-4) for restricted contexts without a cast.

The attribute indices must not change. Index 0 is text size, 3 through 5 are colour state lists, 2 is text style, 1 is the typeface enum, and 6 through 9 are the shadow colour, dx, dy and radius. The comment already warns that these positions must match the array, so I update it to name com.google.android.material.R.styleable.TextAppearance. The spacing lookup uses MaterialTextAppearance at index 0, and hasLetterSpacing still depends on hasValue(0). The order stays the same: the first array is recycled before the second is obtained.

The failure paths stay exactly as they are. A restricted context reports -4 through the wrapper. Resources.NotFoundException sets fontResolved and reports 1. Any other exception logs "Error loading font" with fontFamilyName, sets fontResolved and reports -3. An already-resolved font goes straight to onFontRetrieved with resolvedImmediately true. The sibling callbacks change with this class. The local wrapper now extends ResourcesCompat.FontCallback. PaintFontCallback and CancelableFontCallback now extend the Material type and override onFontRetrieved and onFontRetrievalFailed in place of A and z. Any other subclass or caller of u_2 elsewhere still needs a look.

Tests should cover the restricted-context path reporting -4, and a missing font id reporting 1 with fontResolved set. They should check that an already-resolved font is delivered once with resolvedImmediately true, and that PaintFontCallback updates the paint before forwarding. They should also check that a style with no letter spacing leaves the paint's spacing alone, and that text colour falls back to opaque black when none is set.